Signing out from the settings screen has no test covering what it actually does. After a user logs in and then taps "Sair da conta" and confirms with "Sair", the stored Instagram session and the recorded login time should be gone. Sharing a stories link afterwards should fail with the usual message asking the user to sign in through Configurações. That way signing out truly ends access rather than leaving a stale session behind. This story needs to be pinned down in the login stories tests.

Today the login helper in these tests does everything inline. It builds MainActivity, idles the looper, clicks the "Menu" content description, opens "Configurações", then clicks "Entrar" (or "Entrar de novo") and follows the started LoginActivity. A sign-out test needs the first half of that path, reaching settings on a fresh MainActivity, but not the login part. So I'll pull the menu-to-settings steps into a small static helper that returns the activity. logIn will call it, and the new test can reuse it without copying the clicks.

The test logs in as "some.user" and opens settings again. It taps "Sair da conta" and then the confirmation "Sair", idling the main looper after each click so the dialog and its handler run. It then checks three things. The session file from InstagramSupport.sessionFile no longer exists. PrefsStore no longer contains "login_at". Sharing a stories URL yields the exact error "Stories só baixam com a sua conta. Entre em Configurações (menu ⋮)." That last check matters most: it proves the worker really treats the user as signed out, not just that some flags were cleared. Checking that the key is absent, rather than that its value was reset, catches a half-done sign-out.

One thing to watch is that "Sair" must match the confirm button and not "Sair da conta". That depends on SettingsTest.text matching exact text, which I should confirm. The test also assumes sign-out asks for confirmation before acting.